The image save/load class and its neighbours carry leftover clutter: locals that are assigned and never read, a call whose result is thrown away, and error-dialog fields nobody reads. I want these tidied so the code says only what it does, without changing any behaviour.

In SaveLoad, the examples loader copies StartDirectoryPath into a local CurrentDir only to build one path. The open dialog stores chooser.getSelectedFile() in selectedFile, which nothing later reads. The image save method ends with ImageIO.getWriterFormatNames(), and its returned array is discarded. I can drop the local and that call. The examples path still uses StartDirectoryPath, and the dialog still records the browsed folder.

The same cleanup applies in the other classes. In InputData and Parser, each ErrorMsg is assigned to a private static errmsg that is never read. I keep new ErrorMsg(...) as a bare statement, because constructing it is probably what shows the dialog, and I delete the fields. In PanelD.readInput, four temporaries with misleading names can become direct getText() calls. The argument order stays the same: the first argument is "X start,X end" and the second is "Y start,Y end". A test should confirm that custom ranges reach InputData.setRange unchanged, that error dialogs still appear, and that example loading still resolves under the start directory.